The product list action that fires when a user taps a product's title, brand, price or grid cell is named `onStoreSelected`, even though it takes a product id and opens the product page. The name misleads anyone reading or implementing the contract, and it sits next to other store-related actions. Rename it so it reads as "a product was selected" everywhere it is called or implemented. Behaviour must not change.

In this activity, the grid click listeners for single, pair and triple items, plus the `clickSubject` subscription on `GridPairListItem`, all call `viewModel.actions.onStoreSelected` with a `productId`. The `ProductListContract` declares `onStoreSelected(productId: Long)`. `ProductListViewModel` implements it by emitting an `OpenPdpPageModel`, `LovelistSelectorViewModel` toggles selection, and `AlbumShareFragmentViewModel` forwards to product detail. So the argument is always a product, and only the name is wrong. I rename it to `onProductSelected` in the contract and then fix every caller and implementer together so the build stays consistent: this activity, `ProductListFragment`, `AlbumShareFragment`, `SearchResultFragment`, `LovelistSelectorActivity` and the three view models. I also fix the `getShareData` doc comment in `AlbumShareFragmentViewModel` that mentions the old name.

I leave `onStoreSelectedWithFlag` alone for now. It is a separate action, and renaming it widens the change. The `storeId` parameter name in `AlbumShareFragmentViewModel` stays too, though it probably deserves a look later. There is no behaviour change to pin down. Existing tests that call or verify `onStoreSelected` need the new name. A check that tapping a product still emits the product-detail event with the same id is enough.